The user avatar adapter, along with many sibling list adapters, refers to the recycler library's base adapter and view holder through the unclear names `c_2` and `b`. That makes the code hard to read and hard to maintain. The adapter should use the library's descriptive class names, `SuperBaseAdapter` and `BaseViewHolder`, and keep its behaviour unchanged, so every adapter in the app is written the same way.

Right now UserAvatarAdapter extends `c_2<UserAvatarResp>`, and its `convert` and `convertChangeItem` hooks take a holder of type `b`. `convert` runs the avatar through `ImageUrlConfig.getGlobalUrl` before loading it. `convertChangeItem` is empty. The same short names show up in SchoolAdapter, MajorAdapter, CitiesAdapter, IdeaAdapter, LevelAdapter, UserRecommendedAdapter and RoomListAdapterBase, so this is one consistent move across the codebase. The library package `com.superrecycleview.superlibrary.adapter` has to expose `SuperBaseAdapter` and `BaseViewHolder`. Whether those are new names or renames of `c_2` and `b` still needs checking there before the adapters compile.

This is a pure rename. I change the two imports, the superclass name and the holder parameter type in both overrides. The method names, the `(Activity, List)` constructor and the body that loads the URL stay as they are. Keeping the `@Override` annotations means the compiler flags any signature that no longer matches the new base class. That check is what matters most here, because a mismatch would silently turn an override into an overload.

A test should show that the avatar cell still loads the URL processed by `getGlobalUrl` and that a change-item bind does nothing. In practice, a successful compile of all the adapters that move together is the main check.